Screens built on the shared base activity and fragment classes expose their view model through an overridden getter function. Many subclasses therefore keep a private `viewModel` property plus a one-line override that returns it, and callers write `getViewModel()` everywhere. We want the view model exposed as an overridable property, so subclasses declare it once and callers read `viewModel` directly. This cuts boilerplate and avoids two names for the same thing.

Today the base classes declare the view model as an abstract function, and every screen overrides it. In this fragment, `openAddMeasurement`, the argument handling that calls `setMeasurement`, `openSpinner`, and the spinner selection callback all go through `getViewModel()` to reach the selected measurement key, the spinner list and `changeSelectedMeasurementType`. Once the base contract becomes an abstract `viewModel` property, the function name is gone, so every call site here has to switch to the property. I am not touching the property's value, only how it is reached.

In other classes I either put `override` on the existing delegated property (`by viewModel()`, `by sharedViewModel()`) or turn the function body into a custom getter. I keep getters for the `TODO` stubs so they still throw only when read and not at construction. Any other subclass or Java caller of `getViewModel()` still needs checking. A Kotlin property named `viewModel` compiles to a JVM getter named `getViewModel()`, so Java callers probably keep working. No test should be needed beyond the build. A smoke check of selecting a measurement in the spinner and opening add-measurement would confirm nothing changed.